The edition picker screen (lite vs. full) no longer fits the rest of the launcher. The other screens now share a single load-mode field on AppConfig and show MaterialDialog-style dialogs. This screen still writes its choice to a separate edition field and builds its low-space warning with the old dialog builder. As a result, the lite/full choice never reaches the loading screen, which reads the shared mode. The screen should record the choice where the loader looks and show the same free-space dialog as the home screen. Its documentation should also state that the space limits are in MB.

Right now SelectActivity keeps the user's pick in AppConfig.edition. It sets it to 2 (full) in onCreate, to 1 in selectLite and to 2 in selectFull. proceed() then branches on it. Each branch asks FreeSpaceChecker for getAvailableSpace(). Lite compares the result against 2000F and full against 5500F. Below the limit it builds a non-cancelable warning through AppDialog.Builder, substituting %n% and %a% with the int-truncated numbers.

The shared AppConfig now documents a single installMode, with 1 lite, 2 full, 3 update, 4 extras, 5 launcher, 6 radio and 7 repair. LoadActivity stores installMode under the "load" preference and checks it for the non-cancellable update case. UpdateActivity and HomeActivity write installMode as well. So if this screen keeps writing edition, the loader never sees the lite/full choice. I'll point all four uses at installMode. The 1/2 values already match the documented meaning, so no remapping is needed.

For the dialog, HomeActivity already uses com.afollestad.materialdialogs.MaterialDialog with title, content, cancelable, positiveText and onPositive. The calls here already have that fluent shape, so switching the builder class and import should be enough. I still need to check the remaining chained calls in both branches, since the middle of each chain isn't something I'm touching. I could add a local wrapper around the dialog, but that would just reintroduce the inconsistency I'm removing.

FreeSpaceChecker now clearly documents MB (available bytes divided by 1024*1024). The comment on proceed() that said "whatever unit" can now say MB. The class doc should also name installMode.

On edge cases, the comparisons stay strict less-than, so exactly 2000 or 5500 MB passes. Truncation toward zero in the message is unchanged. Since installMode is a process-wide static, a stale 3 or 7 from another screen could linger. Resetting it to 2 in onCreate covers that, because the default is set before any button can be pressed.

A test should pin down the mode values. After selectLite, proceed with enough space should leave installMode at 1, and after selectFull it should be 2. It should also cover the thresholds: with free space just under each limit, a non-cancelable dialog appears whose text shows the limit and the truncated free space, and the activity does not move on.